The JiBX binding access classes for SugarCRM and SOAP-encoding types, such as the one for create_account, are full of redundant casts that compiler and IDE warnings flag. I want them removed across all these unmarshallers so real warnings aren't buried in noise. Behaviour must stay exactly the same.

In unmarshal, ictx is already cast once into the local ctx, which is typed as UnmarshallingContext. The call to parsePastCurrentEndTag still wraps ctx in another cast to UnmarshallingContext, and that cast does nothing. Likewise, the object returned by JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_173 is cast to CreateAccount. The line after parsePastStartTag assigns the result of JiBX_binding_unmarshal_1_173 to newobj with no cast at all, so the adapter methods probably already return the concrete type. I still need to check that the newinstance methods do too before I drop that cast.

The fix is to remove both casts and change nothing else. The parse order, namespace strings, tag names and return value all stay the same. The same pattern repeats in every sibling access class (ContactDetail, AnyType, AnyURI, Array1 and others), so I'll apply it to all of them. The bar is a clean compile with fewer warnings. Existing round-trip unmarshalling tests, if there are any, should keep passing unchanged.